Some local variable names in the mass-configuration UI code are misleading. A variable holding a menu is called `createContextMenu`, as if it were a method, and the selected table row is called `result`. These names should be cleaned up so the code reads clearly and is easier to maintain, without any change in behaviour.

In MassCfgProgressView, the refresh branch gets the selected row through getSelectionData() and stores the Map.Entry<Device, MassCfgResult> in a variable named `result`. It then calls `result.getValue()` to reach the actual MassCfgResult, which reads confusingly because the "result" is really a device/result pair. I'm renaming it to `selectedRow`. The enablement logic stays exactly the same: detailsButton is enabled when getDiffCount() > 0 and is left untouched when nothing is selected.

In the context-menu setup, the Menu returned by menuManager.createContextMenu(...) is held in a local that shares the method's name, `createContextMenu`. That looks like a verb rather than a value. I'm renaming it to `contextMenu`. The same pattern appears in the MassCfgSelectSettingsPage classes, so I'm renaming it there as well for consistency. These are purely local renames with no API impact, so no new tests are needed. A compile check and the existing behaviour are enough.